In settings, free users in KR, or users whose country code is missing, see the audio quality option even when only one quality is available. That leaves a pointless choice on screen. The option should appear only when there is more than one quality to pick from.

Right now this block in SettingsFragment reads the country from MusicRadioFeature.getCountryCode(). If the code is non-empty and not "KR", it hides mAudioQualityContainer and the mr_settings_divider_line_4 divider. In every other case it shows them unconditionally. So a KR user, or one with no country code, gets the audio quality row even when getAudioQualities() offers a single option. I want to keep the country gate and add a second condition: the visible branch runs only when getAudioQualities().length is greater than 1. I'll update the comment to say so.

With one quality or none, neither branch now runs, so the views keep whatever visibility they already had. That is correct only if the layout or earlier code leaves them hidden by default. I still need to check that, or else hide them explicitly in that case. I should also confirm getAudioQualities() never returns null. Tests should cover a non-KR country, KR with one quality, KR with several qualities, and a missing country code.